The checkout DTO's default for purchaseShape, used when the field is missing from decoded data and by the no-argument constructor, comes from a different enum than the one that type should use. Both paths should give the same UNKNOWN value of the correct enum, so that absent fields decode as expected.

Today PricingCheckoutDto sets purchaseShape to PricingPurchaseShape.UNKNOWN in two places. One is the seen-mask constructor when bit 16 is clear. The other is the no-argument constructor, which also defaults planId, mode, platform and the URLs. The matching changes elsewhere fix the same kind of mismatch. PricingStatusDto plan and accessSource, the PricingNoticeActionDto type, and the PricingCtaType serializer default all move to the enum their slot is meant to carry. So I read this as the same fault here: the default constant probably belongs to the wrong enum class. I will import PurchaseShape and use PurchaseShape.UNKNOWN. I prefer that to nulling the field or changing its declared type, because those would alter the DTO's contract instead of only its default.

Both constructors must change together. Otherwise a decoded object with no purchaseShape and a default-built object would differ, and equals and hashCode would disagree. I still need to check any copy helpers or serializer default for this field that might hold the old constant. A test should decode checkout JSON that has no purchaseShape. It should assert the field is PurchaseShape.UNKNOWN and that the object equals a no-argument instance with the same other fields.